The EmployeeDao implementation does not provide the suspend-style operations that Kotlin callers need: inserting a list of employee records, deleting all employees, and the `clearDaoPointsSuccess` clear call. Without them, coroutine code cannot write to or clear the employee table off the main thread in the usual Room way. The employee DAO should support these as suspending calls. Each write should be atomic, so a logout or data refresh leaves the table either fully updated or untouched. Several other DAOs need the same kind of suspend clear operation.

Today EmployeeDao_Impl sets up a RoomDatabase, an insertion adapter and a shared statement that returns "DELETE FROM employee". Nothing on it exposes a suspending insert or clear. Kotlin code only sees suspend functions declared in Kotlin, so I am declaring them in a small Kotlin interface, EmployeeDaoSuspend. The Java implementation then has to override each one as a method that takes a `Continuation<? super Unit>` and returns `Object`. I follow the shape Room itself generates. Each body runs through `CoroutinesRoom.execute(database, true, callable, continuation)`, with the `inTransaction` flag set to true. Inside the callable, `database.beginTransaction()` runs before the work, then `setTransactionSuccessful()`, and `endTransaction()` sits in a finally block. `employeeInsert` hands the whole list to `insertionAdapter.insert`. `deleteAll` acquires the statement, calls `executeUpdateDelete`, and releases it back to `deleteAdapter` in the same finally block, so it is released even on failure.

`clearDaoPointsSuccess` only delegates to `deleteAll`, so there is one delete path and not two copies. The same pattern goes into the attendance, exam, communications, discipline, eclass and contents DAOs. I still need to check that EmployeeDao (or a Kotlin view of it) actually declares these methods so the `@Override` annotations compile. Tests should check three things. Inserting a list and then calling `deleteAll` leaves the table empty. `clearDaoPointsSuccess` behaves the same as `deleteAll`. A failing insert leaves no partial rows behind.